The abstract method on TTIRawCallRecord that says whether a switch type is post-priced through record read is misspelled `postPricedThoughViaRecordRea`, with the final "d" missing. The same misspelling is repeated in every subclass override and in the calls made while pricing. Fix the name everywhere so it reads correctly and matches the pricer's `postPricedThoughViaRecordRead` field. Nothing else about how it behaves should change.

Today TTIRawCallRecord declares `public abstract boolean postPricedThoughViaRecordRea()`. The pricing path calls it in both branches of the `isRealTimePricing()` check, where it decides whether `indicatePricedThroughYesterdayButDontUpdateDatabase` runs. After the CDR rows are written, its result is also assigned to `callPricer.postPricedThoughViaRecordRead`. The method name and that field differ by one letter, which is confusing when reading the code and when searching for it. I am renaming the method to `postPricedThoughViaRecordRead`. I am keeping the existing "Though" spelling so the method matches the field exactly and the change stays a pure rename.

Because the method is abstract, every concrete subclass has to be renamed at the same time or the build breaks. That covers the Nec, Nortara, Nortel, Rolm, Mitel, Hitachi, Toshiba, Picazo, ATT G3 and Partner records, TTIRawCallRecordCDRRow, and TTIPMSAuditReportHelper. Each override keeps its current return value, true for the G3 and Toshiba formats and false for the others. Any other callers, such as reflection or scripts, probably do not exist, but a project-wide search is still needed. The test is a clean compile plus a check that each subclass returns the same boolean as before.